License requests in the Connect DRM callback read the shared key-request property map while other threads may be calling setKeyRequestProperty on it. The request can then carry a half-updated or inconsistent header set, or the iteration can fail. Each license request should get a stable, consistent set of headers.

Right now the license path merges generateHeader() into mKeyRequestProperties. That sets Content-Type and Accept, overwriting any values set through setKeyRequestProperty, and they stay in the map afterwards. The same live map is then handed to createHttpPostObject, which probably iterates it while building the POST. If setKeyRequestProperty runs on another thread at the same moment, the request can see a torn set of headers, or the iteration can throw. I want to keep the existing behaviour, where the generated headers win and remain in the map. So I'll do the putAll and take a HashMap copy inside one block synchronized on mKeyRequestProperties, and pass only that copy to the request.

Copying instead of just locking around createHttpPostObject keeps network setup out of the lock. This only helps if setKeyRequestProperty and any other mutators lock on the same map object, so that still needs a look. A test should check that the request gets Content-Type and Accept overriding caller values, and that a concurrent setKeyRequestProperty cannot change a request that is already built.